The amethyst barrel that the mod adds during geode generation has no test coverage. Nothing checks where the barrel lands or whether it gets its loot table, so a regression could leave geodes with a barrel buried in stone, floating wrongly, or empty. I want a regression test proving that the barrel goes on the first air block at or above the chosen spot and carries the amethyst barrel loot table.

The barrel logic lives in a private handler, gen_barrel, on TitaniumMixin. It takes the feature context (class_5821) and a CallbackInfoReturnable. Running real geode generation in a unit test is impractical, so I reach the handler by reflection, call setAccessible, and drive it with the lightweight world, random and context classes the test suite already builds on. The context's last argument is a class_5589 built from a lambda that always returns 3. From the expected positions, I infer the handler probably shifts x and z by that amount, which moves origin (1, y, 1) to column (4, y, 4). I pass null for the callback info. That also pins that the handler never reads it, which is probably how it should be, since it only adds a block.

To cover the "first air" rule, I put a solid block at (4,0,4) with flag 2. The origin at y=0 should then climb to (4,1,4), so I assert that position holds class_2246.field_16328 and has the loot table id("chests/amethyst_barrel"). The second origin at y=5 is already air, so the barrel should stay where it is. I assert the loot table at (4,5,4) to show no search is done when the spot is free. Only the test file needs to change.